In the room member requester, the member-list and role requests set their threading through calls with unclear names, `.b(...)` and `.a(...)`, on unclear scheduler classes. A reader cannot tell where the work runs or where results arrive. These chains should read as plain RxJava threading that everyone can follow, matching the other requesters in the app.

Today `getMemberList` and the `removeManager` call each chain `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before `subscribe`. What those names mean is unclear. From where they sit in the chain, they probably pick the thread the request runs on and the thread the observer is called back on. I want the chains to say so directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. That way the network work runs on the io pool and the anonymous `Observer` callbacks, which likely touch UI through the callbacks, arrive on the main thread. I use fully qualified names inline, as the sibling requesters and loaders do, rather than adding imports, so every file reads the same.

Nothing else in these two methods changes: the `ChangeQuickRedirect` fields, the `removeManager` role argument "2" and the lazily created `memberApi` stay as they are. The same replacement is going on across the other requesters, including turning `.a(Consumer<Disposable>)` into `doOnSubscribe`. This file has no such call in these two chains. A test should check that the request subscribes on an io thread and that `onNext` and `onError` reach the caller on the main looper.